The `Graphics` class now lives in the `converted.lib.system.internal.drawing` package. This file still imports it from the old `internal.drawing` location, which leaves it out of step with the other rendering code that has moved. The build needs every consumer to resolve `Graphics` from the same place.

This file imports `Graphics` from `com.belvovio.watermark.internal.drawing`. Its other drawing imports, `FontFamily` and `PathDrawing`, come from that package too, but the composite classes come from `c.a.s.internal.composite`. The neighbouring rendering, gradient, font, composite and colorconv files are all being switched to `com.belvovio.watermark.internal.converted.lib.system.internal.drawing.Graphics`. If this one keeps the old import, it would hand a different `Graphics` type to code that expects the new one, or it would not compile once the old class is gone. The fix is to repoint this single import. I don't want a fully qualified name at each use site, and I don't want to keep both classes alive.

`FontFamily` and `PathDrawing` stay where they are. I shouldn't move them just because they share the old package. Elsewhere in the same migration `Bitmap`, `PointF` and `Matrix` also move, so I still need to check whether this file uses any of those. A clean compile of the module, plus the existing composite and rendering tests, should confirm that everything resolves to a single `Graphics` type.